The LOADEMPLOYEENAME property name in VUPCartCurrentContents carries two leading spaces and a trailing newline, unlike its sibling constants such as LOADTIMESTAMP and LOADEMPLOYEENUMBER. Any lookup by the plain name "LoadEmployeeName" fails to match. The name should be the plain string, consistent with the others.

Right now LOADEMPLOYEENAME is "  LoadEmployeeName\n", and the Javadoc above it admits the oddity and warns that every lookup by this name must match it exactly, whitespace included. Every other constant near it, LOADTIMESTAMP and LOADEMPLOYEENUMBER among them, is a bare name. The stray whitespace looks accidental. Anything that builds or compares the name as "LoadEmployeeName" will quietly miss it. The right fix is to make the constant the plain string and rewrite the comment so it says the value has no surrounding whitespace, like the others. Trimming at each lookup site would spread the workaround around instead of fixing its source.

Before I change it I still need to look for code that hard-codes the padded form, or for stored data keyed under it. Either would stop matching once the constant is clean. A test should confirm the constant equals its trimmed value and that a property lookup by "LoadEmployeeName" resolves.